The form widgets this patient search parameter uses have replaced their error and status methods. The old calls for setting an error and for clearing error or success state no longer match what the widgets offer, so this code falls out of step with them. The value-list search parameter needs to work with the widgets' current status-text API, keeping its mandatory-field behaviour unchanged.

PatientSearchValueListParameter drives a list box. clearValue resets it to index 0 and clears its error or success state. setValue writes the selected Code's code into the DTO at dtoIndex when that code is non-null and non-empty, clearing any state first. With no selection on a mandatory field, it shows the localized "general.field.mandatory" message and returns false. The widget layer's method names have moved from setError and clearErrorOrSuccess to setErrorText and clearStatusText. The same rename runs through PatientDataPersonal, PatientSearchDateParameter and the email and phone change windows, so the whole codebase has to move together.

I keep the logic as it is and only switch names: clearErrorOrSuccess becomes clearStatusText, and setError becomes setErrorText. The optional-field branch still reads getErrorLabel().getText(). I leave it alone, but I still need to check that getErrorLabel exists and that clearStatusText empties that label. If it does not, optional fields might stop returning true. A test should confirm that a cleared optional, empty list box still counts as valid, and that a mandatory, empty one shows the message and returns false.